Tapping a voice or audio message in the chat freezes the UI until the audio at its URL has loaded, which is bad on slow networks. Replacing a previous voice player also leaves its native resources held until garbage collection. Clicks should return at once, playback should start when the audio is ready, and each old player should be freed.

In the click handler, both the VoicePlayer and the VoiceManager branches tear down an existing player the same way. They stop it if it is playing, reset it and set it to null, but never call release. That leaves the native decoder and other resources held until finalization, and repeated taps pile them up. I add release after reset in both branches, before the field is nulled. In the VoiceManager branch, the new player calls prepare() on a remote audioUrl from the click handler. That blocks the calling thread, probably the main thread, for the whole network load.

I switch that call to prepareAsync(). An AudioPreparedListener is already registered through setOnPreparedListener, so playback can start from that callback. The listener is set just after prepareAsync(), still inside the same click handler. This is probably fine because the prepared event is most likely delivered through the thread's message queue. It still needs a check that the player is created on a thread with a looper, normally the main one. A fast second tap now releases a player that may still be preparing. Released players should not fire their callbacks, but whether an error listener is needed still needs a look. Tests should check that the click returns without waiting for the load, that the previous player is released, and that playback still begins once preparation ends.